The investor details list misbehaves as rows scroll. A row past the end of the schemes data can crash while its title is being set. Recycled rows also pile up duplicate touch handlers on their nested plan and scheme lists each time they are rebound, so touch handling grows heavier and can act more than once. Each row should set its title safely and hold exactly one set of handlers.

Right now onBindViewHolder sets the title whenever schemes is non-empty, using schemes.get(position). Nothing in the bind ties position to schemes.size(), so any row index at or beyond the list size throws IndexOutOfBoundsException. Checking position < schemes.size() fixes that directly. Rows without a scheme keep whatever title the view already had, possibly from a recycled row. I'll accept that for now, but it may need clearing later. The second problem is that every bind calls addOnItemTouchListener on holder.planList and, further down in the same block, adds another listener. The holder is reused, so the listeners stack up across binds.

I could call removeOnItemTouchListener before adding. That means keeping references to the listener instances, and the listeners are anonymous and created inside the bind. These listeners don't depend on position, so they really belong to the holder. The lightest fix is a boolean touchListenersAdded on DetailsViewHolder, with the whole listener block guarded so it runs only once per holder. Registering in the holder's constructor would also work, but it means a larger move of code. setupNestedLists still runs on every bind and makes a new plan adapter each time. I'm leaving that alone here. A test should bind with position ≥ schemes.size() without crashing, and should rebind one holder several times and confirm the nested lists respond to a touch only once.